DnsResolveTask only works if its callback happens to be a DnsResolver.ResolveCallback. Any other DnsCache.DnsCallback fails at runtime on a cast when a hostname resolves. Resolution results should reach whatever DnsCache.DnsCallback the caller supplies, so the task is not tied to DnsResolver.

Right now DnsResolveTask resolves the host and stores the address in DnsCache.dnsCache, keyed by the raw host string. It then casts its callback to DnsResolver.ResolveCallback and calls onHostResolved. DnsCache.DnsCallback is an empty marker interface, so the cast is the only way to deliver a result. Any caller passing a different DnsCallback implementation gets a ClassCastException after the cache has already been written. That ties the task to DnsResolver for no good reason. I'll give DnsCallback a real method, onResolved(String), and call it directly. This removes the cast and the import of DnsResolver.

Existing implementers of DnsCallback, and DnsResolver.ResolveCallback if it extends it, probably need to implement onResolved, so I need to check each one. The UnknownHostException path stays as it is: it logs a warning and never invokes the callback. A test should pass a plain DnsCallback and check two things: it receives the address, and the cache holds that address under the raw host key.